The DAO task classes call opaque names such as `j_2`, `T0_2`, `b()`, `C1()`, `O()`, `e()`, `Q()`, `k()` and `h()`. That makes it hard to see what a delete actually does or whether its transaction and statement handling is right. The delete-by-id task should read in standard Room/SQLite terms and behave exactly as it does today.

`DeleteByIdTask2.call()` takes a statement from `dao.deleteByIdStatement` and binds `id` at position 1. It opens a transaction on `database`, runs the statement, and marks the transaction successful only if execution doesn't throw. It returns the unit singleton. The `finally` block always ends the transaction and hands the statement back to `deleteByIdStatement`. Because the calls are named `b`, `C1`, `e`, `O`, `Q`, `k` and `h`, checking that order against what Room generates means guessing. I'll map them to `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, with `Unit.INSTANCE` as the return value.

I'm renaming rather than reworking the structure. The sibling callables (`DeleteByIdTask`, `UpdateTwoLongsTask`, `VodDeleteByIdCallable` and the others) share this shape and are being updated the same way, so they should stay consistent. The stale comment mentioning `O()` should probably be updated as well. A test should check three things: the row for `id` is deleted; `Unit` is returned; and when execution throws, the transaction still ends without being marked successful and the statement is released.